The cache reconciliation routine in this audio activity is hard to read because its local variable names say the wrong thing. The result of NetworkState.isStorageReady() is called cacheEnabled. The result of NetworkState.isAvailable() is called playQueueEnabled. A track's URI is held in a variable named filename, and the flag that records whether a cached file was found on disk is named cacheAllowed. Readers are led to wrong conclusions about when entries get unmarked or when queued downloads resume. The names should match what the values are, and they should agree with the sibling audio activities. Behaviour must not change.

The background task walks the playlist and brings each tracked CacheItem in line with disk and playback state. It has two branches, one for when audioService is present and one for when it is absent. A complete entry is unmarked if its file cannot be confirmed. A DOWNLOADED entry is promoted to complete or reset to NONE depending on the same check. The check only succeeds when NetworkState.isStorageReady() is true, the fileName is non-empty, and the path from getFilePath exists. In the service branch, QUEUED entries are re-enqueued when NetworkState.isAvailable() is true, but only for downloadable tracks that are not live streams. PLAYING or STREAMING entries that are not the current track of the same playlist are set to STOPPED.

The problem is naming, not logic. cacheEnabled holds storage readiness, not a cache setting. playQueueEnabled holds whether downloads may happen now, and it has nothing to do with the play queue. filename holds track.uri, which is the key passed to isTracked, getItem, setComplete and setStatus, while the real file name is cacheItem.fileName. With both in scope, filename next to cacheItem.fileName is an easy source of confusion. cacheAllowed is set true only when the file exists, so it reads like a policy decision when it is really a fact about the disk.

I'll rename these to storageReady, downloadAllowed, uri and fileExists. The related activities are to use storageReady and downloadAllowed for the same two NetworkState calls, so matching them keeps the whole set consistent. I considered factoring the repeated file-existence block into a helper like isFileCached, as one sibling does. That would change the structure in four places, though, and I want this to be a pure rename. I'm leaving the redundant cacheService null check inside the condition as it is for the same reason. The existing comments already describe the correct behaviour ("storage is unavailable", "when downloads are allowed"), so they need no edits.

The edge cases are scoping and coverage. The renames must reach every use in both branches. That includes the setStatus(uri, cacheState) call after the non-tracked path, which sits outside the tracked block but uses the same loop variable. fileExists is declared per branch. In the service branch it is declared once and assigned in each arm. In the no-service branch it is declared inside each arm. Both forms stay valid. No name I introduce may shadow a field; uri and fileExists are probably free, but the compiler will confirm. track.uri is still referenced directly in enqueueDownload, and that is harmless.

Other audio activities get parallel renames so the vocabulary stays uniform. Any there that have their own helpers or doc comments about Wi-Fi or saving need those wordings fixed too. The remaining files still need a look for leftover misleading names.

Tests should pin down that behaviour is unchanged. With storage not ready, complete entries become incomplete and DOWNLOADED entries become NONE. With storage ready and the file present, DOWNLOADED entries become complete. QUEUED entries are enqueued only when isAvailable is true, and never for live streams. Stale PLAYING or STREAMING entries become STOPPED when the service plays another list. The changed flag must still report updates so the list redraws.